Price formatting still depends on older, scattered currency and number-grouping helpers, while the currency code lookup and digit grouping now live together in one money module. `formatCurrency` should use that module so the old helpers can be retired. Its output must stay exactly the same: the integer part grouped with spaces, then ".fraction" if there is one, then a space and the symbol. An invalid currency code must still throw before any formatting happens.

Today `formatCurrency` reads `CurrencyInfo.cache` into a local `cache`, looks up the code with `Currencies.forCode`, and groups the integer digits with `NumberGrouping.group`. The lookup and grouping now come from `app.money`, through `CurrencyLookup` and `CurrencyFormatter.formatWithSpaces`. I plan to import those two under the old names, `Currencies` and `NumberGrouping`. That keeps the `forCode` call site and the readable names the same, and the only changed call is swapping `group` for `formatWithSpaces`. Renaming every reference would touch more lines for no gain in behaviour. The `cache` local looks unused, so I drop it along with the `currency.CurrencyInfo` import. I still need to check that reading it didn't start any initialization that `forCode` relies on. I also drop the explicit `FillElement` type on `fillMaxSize` in `ClickableOverlay` so its foundation import can go. Type inference yields the same value, so nothing changes at runtime.

A test should pin the output of `formatCurrency` for a multi-digit amount with and without a fractional part. It should check the space grouping, the ".fraction" suffix, and the space before the symbol. It should also confirm that an invalid code still throws before any formatting. Other users of `currency`, `format` and `money` in the project still need a look before those packages are deleted. I also need to confirm that `formatWithSpaces` groups digits exactly the way `group` did.